The equation editor's actions no longer build against the equation view, whose members have been renamed. Without that fixed, preparing an edit, choosing an equation from the combo and pressing Enter do not work at all. Each action should keep its current behaviour under the view's new names.

The actions in EquationActor reach into equationEditor.equationView by three member names. They call prepareEdit() before editing, both in one action and in the preExecute that runs before super.preExecute(). The combo handler reads nativeView to get the HwpEqViewNative, and the Enter action calls onEnter(). Those names no longer exist on the equation view. It now offers resetInputMethod(), engine and refresh() for the same roles. The fix is to point each call site at the matching new member, not to add shims on the view that keep the old names alive. I map prepareEdit to resetInputMethod, nativeView to engine and onEnter to refresh. I still need to check that each pair really does the same job and is not just similarly named.

Nothing else in the logic should move. The null checks on equationEditor stay as they are. The Enter path still relies on run having confirmed that the editor exists. The native work on engine stays inside synchronized (HwpApp.class). Other users of these view members probably need the same renames. A test should pin three things: choosing a combo item still drives the native view under the lock, Enter still refreshes the view, and the pre-edit step still runs before the base preExecute.